CachedTrack keeps the last-access timestamp in a field called bufferSize, and its doc comment calls it bytes per second of audio. This misleads anyone reading the prefetch code. The model should name and document the value as the last access time in seconds, matching the stored column.

Today CachedTrack holds a long named bufferSize, with setBufferSize(long bytesPer1Sec) and getBufferSize(). The setter's doc claims the value is bytes per second. In PrefetchInfoTable, though, this value is written to the last_access_time column. When it is not positive it is filled from now(). On read it is set from lastAccessTime and used to compute secondsSinceAccess. So the name and comment are simply wrong about what the field holds. I rename the field, getter and setter to lastAccessTime, getLastAccessTime and setLastAccessTime, and describe it as the last access time in seconds as stored in last_access_time.

I am not adding a new field beside the old one or keeping bufferSize as a deprecated alias. Nothing actually holds a buffer size, and an alias would keep the confusion alive. All four calls in PrefetchInfoTable have to move to the new names. Any other caller of getBufferSize or setBufferSize still needs a search. Behaviour stays the same, including the now() fallback for values of zero or below and the secondsSinceAccess arithmetic. A test should pin down both directions. Writing a model with a non-positive value stores now() and writes it back into the model. Reading a row round-trips last_access_time and gives now() minus that value as secondsSinceAccess.